The menu selector in the device menu package declares its streams and emitters with the opaque types `i0_2` and `k0_2`. It checks cancellation through a method called `b()`. Nobody reading or maintaining the code can tell what these are without digging. The neighbouring menu delegates and repository use the same unreadable types. The selector's public methods `observeIndexSelection` and `observeKeySelection` should expose standard RxJava 3 observables. Its disposal check should read as what it is. Selection behaviour must not change: one emission, then completion, and errors delivered only while the subscriber is still attached.

Today `MenuOptionSelector` returns `i0_2<MenuInfoBean>` from both observe methods. It builds them with `createObservableOnSubscribe`, inherited from `AbNetDelegate`. The work happens in the companion helpers `applyIndexSelection` and `applyKeySelection`, which take a `k0_2<MenuInfoBean>` emitter. Each helper mutates `menuInfo`, calls `onNext` then `onComplete`, and in the catch block calls `emitter.b()`. If that is true it prints the stack trace, otherwise it calls `onError`. From how the sibling files use these types, `i0_2` behaves as an RxJava `Observable`, with `interval`, `flatMap` and `map` under other names. `k0_2` behaves as an `ObservableEmitter`, and `b()` is its disposed check. The names, not the logic, are the problem.

The fix is to switch the imports to `io.reactivex.rxjava3.core.Observable` and `ObservableEmitter`, retype the two public methods and the two helper parameters, and replace `b()` with `isDisposed()`. I could add a typealias or a small wrapper that maps `b()` onto something readable. That would keep the opaque layer alive and hide the real contract, so I'm using the RxJava types directly. It only compiles if `createObservableOnSubscribe` hands its lambda an `ObservableEmitter` and returns an `Observable`, so that signature in `AbNetDelegate` still needs a look.

The edge case that matters is the catch branch. A disposed emitter must keep swallowing the exception into `printStackTrace`, and only a live one gets `onError`. Flipping that condition would either drop errors for live subscribers or push errors at disposed ones. The selection logic between the try and the emissions stays as it is. So does the `option.size > 1` guard in the index path and the loop over the options in the key path.

The same retyping has to land in `MenuOptionIndexSelector`, `MenuInfoDelegate`, `MenuListDelegate` and `DeviceMenuRepository`. In the repository, operator calls also move to `flatMap`, `map` and `Observable.interval`. `MenuListDelegate` also moves from `LogWriter.gI` to `getOrCreate`. Callers of `observeIndexSelection` and `observeKeySelection` should keep compiling, since the type is the same underneath, but I'll check them. A test should subscribe to each observe method and assert a single `onNext` carrying the updated `menuInfo`, followed by completion. It should also assert that a failure during selection reaches `onError` when the subscriber is still attached.